When the server answers a bulb request (and gateway, plug or device requests) with an empty body or the JSON literal null, the app hangs. Gson turns such a body into null, and reading the success flag then throws a NullPointerException that nothing catches. Neither the success nor the failure callback runs, so screens waiting on these calls never stop loading and never show an error. Any such response should count as a failed request: the caller's failure callback should run once, the same way it does for malformed JSON, and the success callback should not run.

Every response handler in BulbOkHttp follows the same pattern. It builds a TypeToken type for an LBModel of some payload, calls new Gson().fromJson(json, type) inside a try block, and then branches on the model's success field to call onSuccess or onFailure. Gson does not throw on an empty string or on a bare null. It returns null, so the success check dereferences null. Comments in the gateway and plug handlers say the resulting NullPointerException is not caught there, which means no callback fires. This affects every handler in the file: settings, status, the several String-payload commands, people interaction, and lamp restore settings, including the one nested a level deeper.

The try blocks probably already catch JsonSyntaxException and route it to the failure callback. A bad body already takes that path, but I'll confirm it in each method. The smallest consistent fix is to treat a null model as a syntax error: right after parsing, throw a JsonSyntaxException with the message "empty body". That reuses whatever failure reporting each catch already does, without writing a second failure call at each site. I could catch NullPointerException or a broad Exception instead. But that would also swallow real bugs inside the callbacks themselves, and it would hide where the null came from. An explicit null check keeps the intent readable.

The same handler shape repeats in GatewayOkHttp, HomiPlugOkhttp, DeviceOkHttp and probably other client classes, so each of them needs the identical guard. The old comments describing the uncaught NPE should go, because they would no longer be true. Each file needs JsonSyntaxException imported. It probably already is if the catch names it, but that needs a look. The check must sit before the success branch and inside the try, or the throw escapes just as the NPE did. Whitespace-only bodies also parse to null, so the guard covers them too.

Tests should feed each handler an empty body and the literal null. They should assert that onFailure runs exactly once and onSuccess never runs, and that the failure carries whatever the existing catch reports. A valid success payload and a valid failure payload should still reach onSuccess and onFailure as before.